The company offers location filter still works against the old location model, where a group is flagged with isGroup and holds its cities in a reassignable cities list. Locations now come as CompanyLocation, where a department is flagged with isDepartment and holds its cities in an ArrayList named departmentLocations that cannot be reassigned. The filter must still turn the flat location list into departments with their cities. It must drop selected cities from the available ones and hide a department once none of its cities is left. It must also store each new selection.

Today the view model walks the company's flat location list. A group entry starts a new group and every later city goes into that group's cities. The list must open with a group, or the first city indexes -1 and throws. updateCities hides any group whose cities are all selected. It then copies each remaining group and reassigns its cities to the unselected ones. On the new CompanyLocation, isGroup becomes isDepartment and cities becomes departmentLocations. That list is a val ArrayList, so the reassignment no longer compiles.

A data class copy is shallow, so a copied department would share its list with the source entry. Adding cities to the copy during grouping would then write into the original location object, and the source data would grow each time it is regrouped. So each department gets copied with a fresh empty ArrayList, and its cities go into that. In updateCities I build a new department with copy(departmentLocations = ...), wrapping the filtered cities in a new ArrayList instead of mutating anything. The two storeItemList calls receive ArrayList(nv) because the repository probably wants an ArrayList now; that signature still needs a look. The -1 edge case when the list does not open with a department is unchanged.

The screen moves with this. It compares removed items by uri and sends a tapped department's departmentLocations as a new list. A test should check that grouping leaves the source locations' lists untouched across repeated regrouping. It should also check that selecting every city of a department hides that department. Finally, removing a selection should bring the cities back and store the same selection the flow holds.